BreakElement's lock/bookmark check casts the box's container and its first item's bookmark to types they no longer are, so the check can throw a ClassCastException at runtime. It needs to work with the current container and bookmark types, so that break handling works again.

Right now, when the box has a container, BreakElement casts it to BoxContainer and reads positionInfo to see whether it is locked. It then casts firstItem's bookmark to BookmarkNode and compares its targetBox with this box. Other code now treats a box's container as a RowLayoutBox whose locking info sits in style, cast to PositionInfo. CellBorderNode already reads ((PositionInfo)((RowLayoutBox)c.container).style) that way. Bookmark-like nodes are now BlockLayoutNode, as in StartBoxLayout.findContainer. So the old casts probably fail, or read the wrong field.

I keep the logic as it is and only retarget the casts and the field that holds the locking info. The container becomes RowLayoutBox, its style is read as PositionInfo.locked, and the bookmark becomes BlockLayoutNode. I still need to check that RowLayoutBox exposes firstItem, and that BlockLayoutNode has targetBox. A test should build a locked container whose first item points at this box and confirm the method gets past both early returns. It should also cover an unlocked container and a mismatched targetBox, both of which must return false.